Several procedures are cluttered with casts that do nothing. In the mana deduction of the magic ice crystal sword, for example, a value that is already a PlayerVariables is cast to PlayerVariables again. These casts should go so the code is easier to read and stops drawing redundant-cast warnings, with no change in behaviour.

In the use procedure for the ice crystal sword, the ifPresent lambda already receives the capability typed as RadiationZoneRebornModVariables.PlayerVariables. Yet it casts it to PlayerVariables before assigning it to variables. The Mana expression does the same thing: it casts the result of getCapability(PLAYER_VARIABLES).orElseGet(PlayerVariables::new) to PlayerVariables before reading Mana. That result is already of that type, so both casts are no-ops. They only add noise and warnings.

I'm dropping the casts and leaving everything else as it is. The logic stays the same: Mana is set to the current Mana minus MAGIC_ICE_CRYSTAL_SWORD_NEED_MANA, and then markSyncDirty is called. I'm not reworking the double capability lookup, since that would change structure beyond cleanup. The radiance crystal sword procedure has the same pattern, and the Mob procedures repeat `((Mob) _entity)` casts on pattern-bound variables, so I'm cleaning those up in the same pass. No new test is needed beyond confirming that everything compiles and that mana is still deducted on use.